Home tabs from the API sometimes arrive with "is_default" set to null. Today parsing such a tab does not keep the null, so these tabs cannot be read or written back intact. The null needs to be kept as null when a tab is read and again when it is written.

HomeTabJsonAdapter builds its booleanAdapter with moshi.adapter(Boolean::class.java, ...). In Kotlin that resolves to the primitive boolean class, and Moshi's primitive boolean adapter probably rejects a JSON null rather than passing it through. So a payload with "is_default": null probably fails to parse even though isDefault appears to be nullable on HomeTab. The fix is to ask for Boolean::class.javaObjectType, which gives the boxed java.lang.Boolean adapter. That adapter is null-safe, so nulls are read as null and written back as null. I prefer this to wrapping the adapter with .nullSafe() or special-casing null in fromJson, because the boxed type is what the nullable Kotlin property really holds. It is worth checking whether other adapters in the project request primitive class literals for nullable fields.

A test should pin down the behaviour end to end through moshi.adapter(HomeTab::class.java). It should parse a tab whose is_default is null, assert that isDefault is null, then serialize the tab, parse it again and check the result equals the original.